Sign-up and score submission corrupt player names and e-mails today. A plus sign in an address arrives at the server as a space, an ampersand splits off a new form field, and non-ASCII names come back mangled. Values should reach the server, and come back, exactly as typed.

MazeClient's signUp joins playerName and eMail raw into an application/x-www-form-urlencoded body. The server decodes "+" as a space and treats "&c=x" as a new field. On top of that, postRequest writes with DataOutputStream.writeBytes, which keeps only the low byte of each char. It also computes Content-Length from getBytes() with the platform charset, so a name like "wín" is garbled and the length may not match what is written. I'll percent-encode the name and e-mail with Uri.encode and write the body as UTF-8 bytes, taking the length from the same UTF-8 encoding. The password is already URL-safe Base64 and can stay as is. submitSolution's building of its body probably needs the same encoding and still needs a look.

In MazeClientTest I'll sign up "bo+"+id with "bo+tag@example.org", and "bo "+id with "bo&c=x". I'll also submit a winning solution as "wín"+id and assert that the fetched levelName equals its uppercase form.